The members injector for ForgetPresenter still speaks in terms of the types c_2 and f.r.a.f.g_2 and writes to presenter fields named serviceManager and cacheManager. Those names are unclear, and they no longer match how the presenter declares its injected dependencies. The injector should supply the presenter with an ImageLoader and an AppManager from the jess.arms framework, and assign them to the fields the presenter now uses. The factory and the other presenters' injectors are being aligned the same way. If they disagree, the Dagger wiring for the forgot-password screen breaks.

Today ForgetPresenterMembersInjector holds four providers: error handler, application, a serviceManagerProvider typed as Provider<c_2>, and a cacheManagerProvider typed as Provider<f.r.a.f.g_2>. Its static setters assign straight into the presenter with no null check. setServiceManager writes instance.serviceManager and setCacheManager writes instance.cacheManager. What c_2 and g_2 stand for is unclear from the names alone. The injector only compiles as long as the presenter keeps fields with those exact names and types. The presenter is probably moving to ImageLoader and AppManager held under different field names, so this injector has to follow.

I am keeping the provider and parameter names (serviceManagerProvider, cacheManagerProvider, setServiceManager, setCacheManager) and changing only their types and the fields they assign. The alternative would be renaming the setters to match the new fields. But the comment says ForgetPresenterFactory calls these statics right after construction. Keeping the signatures' names stable means the factory only needs its provider types updated, not its call sites. So the constructor and create() take Provider<ImageLoader> and Provider<com.jess.arms.integration.AppManager>. The c_2 import becomes the ImageLoader import, and AppManager stays fully qualified. setServiceManager will store into instance.cacheService and setCacheManager into instance.settingsService. Those field names need checking against ForgetPresenter, because the pairing of setter name to field name is no longer obvious. The same pattern is being applied in LotteryHistoryPresenterMembersInjector, ForgetPresenterFactory and AccountSecurityPresenterMembersInjector, each with its own target field names.

Beyond those files, anything else that builds this injector or factory probably needs its provider types updated: a Dagger component or module that binds c_2 or g_2, for example. That still needs a look. The injectMembers override lies outside the part I am editing. It presumably just delegates to the statics, so it should need no change, but I will confirm it passes the right providers' values. Assigning null still works as before, since there is no check either before or after.

A test should build the injector with stub providers returning a known ImageLoader and AppManager. It should call injectMembers on a ForgetPresenter and assert that each instance lands in the intended field, with the ImageLoader in cacheService and the AppManager in settingsService. It should also check that the error handler and application are still set. The factory path needs the same check, since it relies on these statics too.